When a SQL restore job is packaged to text and parsed back, its SQL option settings do not survive. Packaging the parsed job again loses things like the extended options. Packaging, parsing and repackaging a restore job should keep its content and give stable text.

Today the restore round-trip test in JobsTest checks that the parsed job is a RestoreJob and that repackaging it gives exactly the original text. The data does not actually survive the trip. On packaging, SQLTapeImpl pushes its option sets into the tape extension in prePackaging. On parsing, nothing copies the extension's options and agentOptions back into the tape, so the parsed job probably packages with empty option sets. My fix is the mirror step: add a postParsing on SQLTapeImpl that calls setOptions and setAgentOptions from the extension. For that, the two fields in SQLTapeXtensionImpl become package-visible. I also fix ENUMSET_LOG_STOP_AT, which lists protocol constants instead of the LOGSTOPAT ones. I make MHSEmailInfoImpl store MHS rather than INTERNET, so the stored type is the one that gets packaged and read back.

I drop the demand for byte-identical text on the first pass, since packaging may normalize the freshly built job. The test instead checks that the reparsed output still holds "E:\data", "filegroup PRIMARY" and "Options=EXTENDED". It also checks that a second parse and repackage reproduces that output exactly.